Pooled iterators in the combat code are handed back through several differently named helpers: some call sites free them, others release them or mark them finished. The entities' battle accessor also goes by a name that no longer matches the rest of the API. These parallel names make it unclear which call is correct and let call sites drift apart. Move the combat utilities and their callers onto one shared way of returning a pooled iterator and one battle-state accessor. Runtime behaviour must not change, including on the paths that rethrow an exception.

In CombatUtil, the loop over units and the loop over events each hand their pooled iterator back with IteratorHelper.free. They do it once inside the catch before rethrowing, and once after the loop on the normal path. The splash-damage branch does the same with its iterator. Elsewhere, UnitCombatAI uses IteratorHelper.markFinished in finally blocks and SplashTargetAbility uses IteratorHelper.release. That is three names for one job. The distance helpers getEdgeDistance and getCenterDistance read the cell size through entity.getBattle().getGame().getCellSize(), and pickExitDirectionFrom reads it through source.getBattle().getGame().getCellSize().

I want every call site on one iterator-return call, markFinished2, and one accessor, getBattleState. This needs to happen in the same pass as the other files, so nothing is left calling a name that is about to go away. Whether free, release and the old markFinished can then be deleted is something I still need to check against the rest of the project.

I'm keeping the existing shape of CombatUtil's loops, a catch-and-rethrow plus a call after the loop, instead of rewriting them as try/finally like the other files. Converting them would be tidy, but it is a separate change. Here only the method name changes, so the number and placement of the calls stay exactly as they are. Each iterator is still returned exactly once per path: in the catch when onAdded or the splash handler throws, or after the loop otherwise. That matters if the pool does not tolerate a double return. The accessor swap is just as mechanical. The cell size still comes from getGame().getCellSize(), so the distance and exit-direction maths is unaffected, provided getBattleState returns the same object getBattle did. That is probably true, but worth confirming.

A test should pin down the invariants. After the add-to-state routine runs normally, and also when a handler throws, each pooled iterator is back in the pool exactly once. Splash damage should behave the same way. getEdgeDistance and getCenterDistance should return the same values for a fixed pair of entities before and after the rename.